In the editor font adapter's click handling, the help-page rows at positions 2, 3 and 4 only open their support article when a check on "is the app installed" passes. That check has nothing to do with whether a help page can be shown. The result is that these rows may do nothing when they should work, or try to open a page with an unusable context. The rows should open their page whenever the adapter's context is still valid for starting an activity.

In the kind-2 branch of OpacityClickHandler, positions 0 and 1 open fragments 4 and 2. Positions 2, 3 and 4 each guard an ActivityUtils.openUrl call with ActivityUtils2.isAppInstalled(editorFontAdapter.context), and each call sits inside a try/catch that shows a toast if opening throws. The guard is the wrong question. What matters before launching a URL is that the context is still usable, for example that an activity has not finished, not that some app is installed. So I'll swap all three guards to ActivityUtils.isValidContext on the same context. That keeps the whole flow inside ActivityUtils, next to openUrl. I'm not dropping the guard and leaning on the try/catch, because a dead context should skip quietly instead of showing an error toast. I'll update the block comment to say "while the context is valid". Positions 0, 1 and anything above 4 behave as before.

Before relying on isValidContext, I need to check that it actually exists in ActivityUtils with a Context parameter and what it treats as valid, probably non-null and not a finishing or destroyed activity. Other call sites of ActivityUtils2.isAppInstalled may have the same misuse and are worth a look, but I'll leave isAppInstalled itself alone. A test should click positions 2, 3 and 4 with a valid context and assert that openUrl receives the matching URL. With an invalid context it should assert that nothing opens and no toast appears. When openUrl throws, it should still assert that the toast is shown.